Several generated data-binding classes reach directly into library internals. They write an included binding's containing-binding field themselves, read observable fields through their raw value member, and call a cryptically named method on includes to run their bindings. This ties the screens to private field names that can change between library versions. These classes should go only through the supported ViewDataBinding API. Observable behavior must not change.

In MainActivityBinding's constructor, when the included binding and the settingsBinding include are non-null, the code assigns this to their mContainingBinding field. In executeBindings it reads selectAllEnabled through the field's mValue and ends with settingsBinding.q() and errorView.q(). Sibling classes such as EmployeeListBinding do the same through single-letter names like C, r and q, so the same internal member goes by different names in different places. That means these are internals. The supported route is ViewDataBinding's protected helpers: setContainedBinding for the parent link, the observable's get() for reads, and executeBindingsOn for includes. I use these instead of keeping field access and patching names each time, because they do the same work as the direct writes, reads and calls they replace.

The null guards stay in the constructor. The includes are still run on every pass, after the variables are set. Since get() returns the same stored value that mValue held, the unboxing into modelSelectAllEnabledR should not change, though a null value still needs a look. DriverCommentsBinding, CommentsListBinding and EmployeeListBinding need the same treatment. A test should check that include rebind requests still reach the parent and that bottomNavigation visibility tracks selectAllEnabled.